The article header layout is moving to shorter view IDs without the redundant "articleHeader" prefix, so they match names like titleText, rubricText and timeAndAuthorText that already sit beside them. The header texts view still refers to the time icon, the time-and-author group and the invisible author placeholder by their old prefixed names, so it will not build once the layout changes. It needs to follow the new names. Nothing visible should change: display-mode colouring and the four reading-time/author cases must look and behave exactly as they do now.

The header texts view colours its texts through DisplayModeColors according to the display mode and tints articleHeaderTimeIcon with the time-and-author colour. It then picks one of four branches. When reading time and author are both empty, it hides articleHeaderTimeAndAuthorGroup and articleHeaderAuthorTextInvisible and clears the text. When only the author is missing, it shows the group, the placeholder and the icon, and writes four spaces followed by the formatted reading time. When only the reading time is missing, it hides the icon and writes the bare author. When both are present, it writes four spaces, the time, a middle dot and the author. These prefixed names come from the generated binding, so renaming the IDs in the layout renames the fields, and every use here breaks.

I could keep the old IDs for this one layout. But the other header holders being reworked alongside it already use short binding names such as primeImage and captionText, and a single prefixed layout would stay the odd one out. So I rename the references to timeIcon, timeAndAuthorGroup and authorTextInvisible and leave all logic untouched. The show and hide calls, the four-space prefix and the string concatenation stay exactly as they are. A rename must not quietly reorder or drop any visibility call.

I still need to check everything else that names the old IDs: constraint references inside the layout, since a Group probably lists its members by ID and would silently stop controlling them; any other layout that includes this one; and any other Kotlin code or tests. For a test, I would inflate the view in each of the four author/reading-time combinations and check the group, icon and placeholder visibility and the exact text. I would also check that the icon tint follows the display mode, so that a missed ID in the Group's references shows up as a failure and not as a blank header.